Two bugs in the related-person helper. Writing the group log line crashes when a group exists but its newParticipantIds list is null. Separately, when syncing related persons to the database, rows are matched on openId twice and the person's eid is never used. The result is missed or wrong updates. Both need fixing.

The log-building code computes a size as -1 when the group is null or its newParticipantIds is empty. That check calls isEmpty() directly, so a non-null group whose newParticipantIds is null throws a NullPointerException just from building a log string. I add a null check on the list before isEmpty(). That way null also yields -1, and the later toArray() call is skipped when size is -1, which prints "NULL". I keep the ternary form rather than restructuring the method.

In the batch update loop, ComUserIds is built from related.personId, related.openId, related.openId. The comment says the update matches the exact personId/openId/eid, so the third argument should clearly be related.eid. Passing openId as eid makes the match wrong. It probably also affects isCanUpdateDb(), so that still needs a look. A test should cover a group with a null list producing the log, and an update matching by the real eid.